The Sprite2 class works, but parts of it mislead anyone reading it. The field that makes a sprite blink while painting is named `skipCounter`, which hides what it is for. Several expressions carry dead or self-cancelling pieces that look meaningful but are not. The factory switch has group labels that add nothing, and one comment names the wrong level field. I want the code cleaned up so it says what it does, with exactly the same runtime behaviour, so later fixes to collision and painting are not sent down the wrong path.

The paint method decides whether to draw with `skipCounter == 0 || (--skipCounter > 0 && (skipCounter & 1) != 0)`. So while the counter is non-zero it counts down once per paint call, and the sprite is drawn only on odd remaining values. The comment right above already says "while blinking, only every other tick is drawn". The counter is a blink timer in ticks, and its name should say that. I am renaming it to `blinkTicks` in the declaration, in both reset paths that zero it, and in paint, and the condition keeps exactly the same shape.

The field is public, so other classes that set it to start a blink, or read it, need the same rename. I still need to go through the project for every use and update each one. One place is already clear: a comment in an enemy class says "The skipCounter check matches reset2", but the code under it tests `camera.chapterIndex == 0`. That comment names the wrong thing. It should say chapterIndex, and I fix it while I am there.

The two horizontal tile sweeps each declare `int axis = 0` and compute `((this.fixedY + axis >> 10) + ...)`. In Java, `+` binds tighter than `>>`, so that is `(fixedY + 0) >> 10`, which is the same as `fixedY >> 10`. The local does nothing, and it invites a reader to wonder whether a vertical offset was meant. I am dropping it from both the left and right sweeps, keeping the +2 and -2 row insets as they are.

The sprite sweep has the same kind of clutter. In both loops, `int yCheck = y0 == centerY ? centerY : centerY;` gives centerY on either branch, so I pass `centerY - 1` directly to findSpriteAt. The factory switch in `create` has comments like "GROUP_3: [11, 12, 13, 29]" that only repeat the case labels below them and would drift if a case moved, so they go. The grouped case labels and their constructors stay unchanged. The comment in the anchored-follow branch says the path uses `level.parent` without a null check, but the code reads `this.level.hero.fixedX` and `.fixedY`. I am correcting it to name `hero`, and to say the cast needs the hero to be a GameScene, which is what it actually depends on.

I considered going further. I could restructure the paint condition, for example by splitting the decrement out of the short-circuit expression, or merge the two mirrored collision methods. I am not doing that here. The decrement only happens when the counter is non-zero, and the draw choice depends on the value after it is decremented. Rewriting that risks an off-by-one in the blink pattern. This pass should be renames, dead-code removal and comment fixes only, so that it is easy to review.

A test should pin down that behaviour does not move. Set blinkTicks to a small value, call paint repeatedly, and check that the sequence of drawn and skipped frames is the same as before and that it stops at zero. For horizontal tile collision, place a sprite next to a solid tile and check that it is blocked at the same rows, including the case where the box only touches a row at its top or bottom edge. For sprite-against-sprite sweeps, check that hits are still found one pixel above centerY. Beyond that, making sure the whole project compiles is the main check that every external use of the old field name was caught.